The test helper that starts stacks and talks HTTP to them is not ready for the Atmosphere tests. Its shared client uses the JDK default protocol version, so a plain request can carry an HTTP/2 upgrade offer, which Atmosphere treats as a WebSocket request. The helper also blocks on every call, so a test cannot hold a long-lived request open while it sends others. Tests need plain HTTP/1.1 requests and a way to issue them without blocking.

Today the shared HTTP client in Stacks is built with HttpClient.newHttpClient(), so it uses the JDK default version. Over cleartext that means an HTTP/2 upgrade offer rides along on ordinary requests, and Atmosphere probably reads those upgrade headers as a WebSocket handshake and routes the request the wrong way. I am pinning the client to HTTP_1_1 on the builder rather than setting the version on each request. The client is shared, and a per-request setting is easy to forget in new tests. I will put a short comment on the field so nobody reverts it to the default client.

Stacks.send calls HTTP.send, which blocks, so the new StackJobsTest cannot start a long-poll or suspended Atmosphere request and then make a broadcast call while the first one is pending. I will add sendAsync, returning a CompletableFuture<HttpResponse<String>>, and make send a thin wrapper that calls get() on it. That keeps URI building and the port lookup from the first ServerConnector in one place. Because get() wraps failures in ExecutionException, existing callers of send see a different exception type. send already declares throws Exception, so only tests that check for a specific exception type would notice. The import block also needs tidying: move the Guice and feature imports up and add CompletableFuture. The tests should show that an Atmosphere endpoint answers a plain request, and that a suspended request completes once something is broadcast to it.